The reporter class and its callers are hard to read and maintain because the fields and static helpers use single-letter or generated-looking names such as `a`, `b_3`, `c`, `d`, `f_3`, `access$1800` and `access$1900`. What each one does (scheduling, uploading, caching events, the heartbeat switch) has to be worked out from comments. I want these members renamed to describe their roles, with behaviour unchanged. The reporter test should keep passing against the new names so the upload-and-delete behaviour stays covered.

Today the reporter's constructor creates a single-thread scheduled executor held in a field named `a`. It schedules two fixed-delay tasks on it, one every 30 seconds and one every 60 seconds, and keeps a separate upload executor in `b_3`. `access$1800` stores cached events to the database and submits an upload task if rows exist and no upload future is pending. `access$1900` sends a heartbeat only when `f_3` is true. The comments say what these do, but the names don't. I'm renaming them to `scheduler`, `uploadExecutor`, `uploadFuture`, `cachedEvents`, `heartbeatOn`, `LOCK`, `checkAndUploadLog`, `sendHeartbeat`, `addRecordToDataBase` and `toBytes`. Those names match the existing comments and log strings such as "checkAndUploadLog" and "addRecordToDataBase, database init failed!".

I'm renaming rather than adding wrappers with good names because wrappers would leave two names for the same state. The one trap is code that reaches fields by their string name. `ReporterTest` uses a `field(...)` helper that reads private members by name, so a plain rename breaks it at runtime, not at compile time. The test reads the agent's reporter as "e", the scheduler as "a" and the database as "b". Those strings need updating to "reporter", "scheduler" and "db", which means the agent and the database holder are probably renamed in the same sweep and need checking. Any other reflective lookups in the project need checking too.

The test itself should still pin down the same behaviour. After shutting down the app's own scheduler and starting a local server, I call `checkAndUploadLog` on an empty database, then `sendHeartbeat` three times around `c()` and `b()`, then record a `level_end` event and upload again. I expect exactly one POST whose body includes a `level_end` entry, and I expect the database to be empty afterwards. The test also has to shut down the new reporter's `scheduler` in its finally block.